The bond brief screen parses its request 189 response with the generic company brief resolver. That resolver is also used for the XSB company profile, even though the two payloads differ. Bond brief parsing should sit with the bond data handling, so each screen gets its list from a parser meant for its own response.

Right now BondBriefHomeFragment.updateViewData handles requestId 189 by calling CompanyBriefResolver.parse(response) and assigning the result to dataList. ProfileXSBHomeFragment also calls CompanyBriefResolver.parse for request 176, but it expects an XsbCompanyBrief. A single generic parse shared by screens with different result types is fragile, so I'm moving bond brief parsing into BondDataResolver as parseBondBrief, with parseXsbCompanyBrief next to it for the XSB screen. I prefer explicit method names over another generic parse because the call site then states which payload it expects.

The surrounding behaviour stays the same. Old rows are still removed before rendering, so a null or empty result shows only the empty view. parseBondBrief has to return a List of KeyValueData, or null, to match what the fragment already handles. Any other callers of CompanyBriefResolver probably still need a look.

A test should check that parseBondBrief turns a sample 189 payload into the expected key/value pairs. It should also check that malformed input returns null or an empty list rather than throwing.